Endpoint constants for the wish-fill feature sit in the generic `ReqApi.ProfApiPaths` bucket. That bucket mixes unrelated features and makes the request paths hard to find and maintain. The wish-filling screens, `WishEnrollCollegeActivity` among them, should use the path group that `ReqApi` organises by feature. The endpoints each screen calls and how it handles the replies should not change.

Today `WishEnrollCollegeActivity` sends three requests, all through `ReqApi.ProfApiPaths`: `loadUserInfo` with request code 4003, school labels with 4001, and school condition labels with 4002. The wish endpoints are being regrouped under `ReqApi.WishApi`, so these references have to move with them or the class will stop compiling once the old bucket is cut down. The change is only a rename of the constant's owner. The `doPost` arguments, the `TypeToken` response types and the request codes stay exactly as they are, so the reply routing in `initView` is unaffected.

The same rename runs through the other wish screens and `AskProfActivity`. Two references are special cases. The school list in `WishCollegeGuideActivity` goes to `ReqApi.SchoolApi.SCHOOLLIST`, which already exists, rather than getting a duplicate wish entry. The pay tip URL moves to `ReqApi.WebApi`. I still need to confirm that each new constant holds the same path string as the old one, especially `SCHOOL_CONDITION_LABELS`, which sits next to a similarly named `SCHOOL_CONDITION_LABEL`. A test, or a quick check, should assert that the old and new constants map to identical URLs.